The skin-care plan presenter and activity are full of casts that add nothing. Each duration read from the smart skincare bean is cast to Int before it is compared or converted to seconds, and the activity casts its presenter back to SkinCarePlanPresenter before it registers click listeners or recalculates the duration. The casts clutter the code, bring compiler "no cast needed" warnings, and hide what the types really are. The wanted result is the same behaviour toward the scale and the UI, without the redundant casts.

Today sendModelCommandToScale takes the bean from calculateDuration and checks whether duration[0] cast to Int equals 0. If it does, it sends two care-model commands, "57" and "58", built from plans 1 and 2. If not, it sends three, "57", "58" and "59", built from plans 0, 1 and 2. Each command divides the matching duration, cast to Int, by 1000.0. The elements are probably already typed as Int, so each `as Int` is a no-op. Int divided by 1000.0 gives a Double with or without the cast, and the zero check behaves the same. Dropping the casts therefore changes nothing at runtime.

The activity is declared as BaseSkinCareActivity<SkinCarePlanPresenter…>, so mPresenter is probably already typed as that presenter through the generic parameter. That makes the casts in initAllListeners and in the selection callback that calls calculateDuration redundant too. I clean both files together so that neither is left half cast. Another option is to keep the casts as a defensive measure. I reject it, because a cast to a type the compiler already knows only hides a real mismatch if the types ever change.

Before removing anything, I still need to check the declared type of duration in the bean and the type mPresenter gets from the base activity. If either is looser than I assume, removing the casts will fail to compile, and the fix belongs in that declaration instead. A test should fix the commands sent to the scale in both branches. When duration[0] is 0, exactly two commands go out with durations[1] and [2] in seconds. Otherwise three go out, each with its own duration divided by 1000.